The map tools drawer still uses the old status-bar helper and the old way of reading and writing navigation settings. The rest of the UI, including the browse map, map roam and guide tools screens, has already moved off both. This view is now out of step with the shared code and will likely stop building once the old helper and accessors go away. Please bring it in line so that it builds against the current shared APIs. Users should see no difference: the same status bar padding in portrait, and toggle states that are still saved and restored as before.

This view does two kinds of work with shared code. In portrait it sets the height of `binding.groupStatusBar` to the system status bar height using `StatusBarUtil.getStatusBarHeight(getContext())`. It also reads and writes several `NaviSettings` entries with `get()` and `set(...)`. On setup those reads are `tmcState`, `mapTraffic`, `favorite`, `showStealOilPts`, `showFogPts` and `mapNucleic`. The writes happen in the click handlers for each toggle, and in `setRoamingMapStyle`, which stores 0, 1 or 2 into `browseMapDir` depending on `styleType`.

Other screens in the project have moved on. `BrowseMapFragment`, `MapRoamFragment` and `GuideToolsView` no longer import `StatusBarUtil`, and they now read the status bar height from `AppUtils` in `app.navi.trail`. Their settings calls now go through `getValue()` and `setValue(...)`. This drawer is one of the places still on the old surface. If the old helper or accessors are being retired, which seems likely, it will fail to compile. Even if they stay, the code is inconsistent. The need is alignment, not new behaviour.

I'll follow the same pattern as the sibling `GuideToolsView`. That means replacing the import with `app.navi.trail.AppUtils` and calling `AppUtils.getStatusBarHeight(getContext())`. Every `NaviSettings.x.get()` becomes `getValue()` and every `set(v)` becomes `setValue(v)`. I could instead keep a local wrapper, or leave `StatusBarUtil` here and change only the settings calls. Either would keep two ways of doing the same thing alive, which is exactly what the other files are removing. A mechanical rename that matches them is the least surprising choice.

The logic around these calls must not shift. The portrait check through `LayoutUtils.isLandscape()` stays as it is, so in landscape the status bar group keeps its layout height. The comment says selection states are read both here and on every `openDrawer`, so I need to make sure any reads on the `openDrawer` path are converted too, not just the setup block. Each toggle handler reads `isSelected()`, flips it, and writes `!selected` to both the view and the setting. Only the setter's name changes. The layer calls that follow are untouched: `openTrafficLayer`, `GDTrafficUtil.setShow`, and the `setShowEnable` calls on the nucleic, steal-oil and fog managers. The values written to `browseMapDir` stay 0, 1 and 2. I should also confirm that `getValue()` returns a `boolean` for these entries, or one that unboxes cleanly, since it is assigned straight to primitive locals. If any entry could hold null, unboxing would throw. That is worth a quick check of the settings type.

Beyond this file, the project still has to be searched for remaining uses of `StatusBarUtil` and of `.get()`/`.set(` on `NaviSettings` members. Any left over would keep the old API alive or break the build. The `GuideToolsView` changes suggest `mapRestrictionType` and `truckLimit` use the same accessor shape, so any other callers of those need the same treatment.

Tests should pin down that behaviour is unchanged. In portrait, the status bar group's height should equal the height the shared helper reports. After toggling traffic, TMC, favourites, nucleic, steal-oil and fog points, the matching setting should hold the new value. When the drawer opens again, the selected states should reflect those persisted values. For map style, selecting styles 0, 1 and 2 should leave `browseMapDir` at 0, 1 and 2 respectively.